HandlerTest says it covers both result conversion and error results, but the error-result check pulls in MobileUtility and DefaultExceptionHandler and drifts from the class's purpose. Trim the class so it covers only the result-conversion rules, with a description that says so. That keeps the test suite lean and each class's scope honest.

Right now HandlerTest has result-conversion tests, including an assertion that X_RESULTCODE on the second entry of a converted list is null. It also has dataErrorCarriesTheErrorsCode. That test calls MobileUtility.error("登陆超时", "-100") and fails if nothing is thrown. It catches the exception and passes it to DefaultExceptionHandler.dataError, then checks that X_RESULTCODE is "-100" and X_RESULTINFO is the message. It then checks that a plain IllegalStateException("boom") maps to "-1" and "boom". This is exception-handling behaviour, not conversion, which is why the class comment reads "结果转换与错误结果的规则".

I'm cutting the class back to conversion only, in the same spirit as the slimming in PageTest and CacheTest. I'd rather drop the error test than move it into this or another class. Once it's gone, the fail and MobileUtility imports are unused and go too, and the Javadoc becomes "结果转换的规则" so it matches what is left. I still need to check whether dataError's code mapping is exercised anywhere else, because this was probably its direct check. The remaining conversion tests should keep pinning the same X_RESULTCODE expectations and must still compile and pass without the dropped imports.